Releasing a Redis lock through CacheService deletes the key no matter who holds it now. Suppose a caller's lock expires while it is still working and a second caller takes the lock. When the first caller finishes, it wipes out the second caller's lock. Releasing should only remove a lock the caller still owns, so a lock taken by another holder stays in place.

Right now unlock(key) calls redisTemplate.delete(key) without any condition. tryLock already stores a value that identifies the owner, so the information needed to tell owners apart is in Redis. The release step simply never looks at it. The fix needs the caller's value in unlock. In a single step, it should compare that value with what the key holds and delete the key only if they match. A GET followed by a separate DELETE from Java would leave a window between the two calls where the lock can expire and be taken, and the check would be useless. So I'll run a small Lua script through DefaultRedisScript<Long> with redisTemplate.execute, which Redis runs atomically. It returns the number of keys deleted, or 0 when the value doesn't match or the key is already gone, and I'll log that result.

The signature changes to unlock(key, value). The controller's finally block has to pass its lockValue, and every other caller probably needs a look too. In the existing test, the owner's unlock still has to free the lock so "other" can acquire it. After that, a second unlock with "owner" must leave the key holding "other". That check is what proves the bug is fixed.